Local variable names in StickerSearchFragment2 and several neighbouring classes are numbered placeholders: string3, string5, e2 and similar. They say nothing about what the variables hold. In the watch-video/unlock dialog setup this is worst, because the code picks per-type strings and then builds styled spans from them, and a reader cannot easily tell which string is the heading, which is the note that gets coloured, and which is the body. The names should describe their contents, so the dialog code and the exception handlers can be read and reviewed without tracing every assignment. Behaviour must not change.

In the dialog setup, a switch on stickerType fills in several things: the item label, the terms text in string, a value in string3, and appendString, plus the sample image. Cases 2, 3 and 5 each have their own strings, and everything else falls to the default graphics strings. After the switch, string3 goes straight into dialogHeading.setText, so it is the dialog heading. Later, string5 holds R.string.term_note. Its position inside string is what gets a red ForegroundColorSpan and a bold StyleSpan. Neither name says any of this, so someone reading the span arithmetic has to scroll back up to work out which text is which.

I'm going to rename string3 to heading and string5 to termNote. Further up, the catch (Exception e2) around the searchField focus code becomes e, since no other exception variable is in that scope. I'll leave string, appendString, indexOf and length2 alone for now. string is the general terms body and is used everywhere in this block, so renaming it would spread the change wider than it needs to be. The names I am fixing are the ones whose meaning is only clear from where they are used.

This is purely a rename, so I have to be careful that every use moves together. heading appears in each of the four switch arms and in the setText call. termNote is used in the indexOf lookup, in both span end offsets, and in the second string.indexOf call that starts the bold span. If any one of those stays on the old name it either won't compile or, worse, refers to something else. The bold span's start still comes from string.indexOf(termNote), and its end still comes from indexOf + termNote.length(), exactly as now. If term_note is missing from string, indexOf is -1 and setSpan throws. The existing catch (Throwable e) already falls back to plain text, and that stays as it is. I won't fold the duplicate indexOf call into the cached value, because that would be a behaviour-level edit mixed into a rename.

The same kind of cleanup belongs in sibling classes: string2 becomes message in SaveCopyClickListener, textView2 becomes valueText in PictogramZoomFragment, suggestionAdapter2 and charSequence2 become owner and text in TextSaveClickListener, scope2 becomes fragment in UpdateRunnable, uri2 becomes contentUri, and message2 becomes errorMessage. In SwitchTaskRunnable and ViewCallbackAdapter, the numbered catch variables e1 through e5 and e10 all become e. Where two catches sit side by side, as with PatternSyntaxException and Throwable, each catch has its own scope, so reusing e is legal. I need to check in each file that no new name shadows a field or another local that is still live. For example, valueText shadows this.valueText on purpose, and it is always read through this first.

A test should fix the visible dialog output for each stickerType branch: the heading text, and in txtTerms the red, bold span over the term_note substring and the bold span over the append string. That way any slip in the rename shows up as a change in rendering. Beyond that, a clean compile plus the existing tests should be enough, since no logic changes.